When a client comes in to renew SIM service on a lapsed number, the agent can open "SIM service renewal" and start identification by document. But after the client enters their eGov digital code and passes the selfie check, the app does not carry on to the renewal step. The agent cannot enter a new ICC, zone and platform and renew the service. Identification for a lapsed number should lead straight into renewal. Renewing should record the new ICC and the identification scan on the subscriber, and show "The service has been renewed".

Today the only test that covers eGov digital-code identification is sellsANewNumber. It does the whole digital-document flow inline: click digital_document, then enter_digital_code, type "482915" into sms_code, wait until the IdentificationFragment is resumed and the check button exists, then click check. The renewal path needs that same sequence once the agent clicks identifyDocument on the "SIM service renewal" screen. So I'm pulling it out into a private helper, identifyByDigitalCode, and calling it from both tests. I prefer that to copying the steps, because the wait on the resumed fragment is fiddly and should live in one place. sellsANewNumber keeps the same steps in the same order; it just calls the helper now.

The real cause is probably in the identification flow outside this test. After a successful check it routes a new number to subscriber creation, but nothing routes a lapsed number back to the renewal form. That result handling is what I still need to look at and change. The backend fake also needs a lapsed subscriber for 7071000204, and it has to accept the renewal so it stores the icc and the docScanId of the scan.

The new test, identificationOfALapsedNumberLeadsToItsRenewal, should pin down the whole chain. It logs in, confirms the client 7071000204, and opens "SIM service renewal". It identifies by digital code and waits for renewButton. Then it types ICC 89977770000000000303, picks zone 2 and platform 1, renews, and waits for "The service has been renewed". Finally it asserts that the backend subscriber now holds that icc and docScanId "1". That last check matters: it proves the renewal really links the identification scan, not just that the screen appeared. The scan id being "1" assumes this is the first scan in a fresh backend.